The article list's paging logic in FragmentArticle is more complicated than it needs to be. It keeps an extra adapter reference and a second reference to the list, only to decide whether a response is a follow-up page or a fresh list. Appending a page should update the adapter already on the RecyclerView. A first page into an emptied list should get a new adapter. Visible behaviour should stay the same.

Right now successBlog appends data.data to articleList and then checks three things: that blogAdapter is non-null, that blogAdapterList is the same object as articleList, and that the RecyclerView still shows blogAdapter. If all hold, it notifies an inserted range. Otherwise it builds a new ArticleAdapter and stores both references again. The identity check is how it notices that articleList was replaced. But start, the list size before the append, already tells me that. A fresh or cleared list gives start of zero, while a later page gives a positive start. So I can drop both fields and branch on start > 0 together with rvArticle.adapter being non-null.

I notify with data.data.size, which is the same count as articleList.size minus start. One edge case: this assumes any list the caller replaces or clears starts empty, so start is zero and a new adapter binds to the new list. That needs a look in the callers that reset articleList. If a replacement list somehow arrived non-empty, the existing adapter would still be bound to the old list. A test should check that page two triggers a range insert on the same adapter, and that a reset list gets a new adapter.